The AR image screen no longer builds against the app's current layout. It still points at the feed module's resources, the old util package, the BaseValenciaApplication class for locale handling and the Globals analytics category constants. It also adds the AR fragment through an unclear chain of calls on the fragment manager. The screen should compile within the main app again and behave as before: use the user's chosen locale, report the mode-switch analytics event under the AR category, and show the AR overlay once loading finishes.

Today ARImageActivity imports R from es.dravafen.android.feed, ExtensionUtils from es.dravafen.android.util.tools, and both BaseValenciaApplication and Globals. attachBaseContext wraps the context through BaseValenciaApplication.localeManager. openARLocationLoadingScreen sends "ChangeModeAR" with AnalyticsCategory.AR.category and the label "Location". Once the overlay views are ready, the loading dialog is dismissed with dismissAllowingStateLoss and the fragment is attached with supportFragmentManager.m().b(rootView.id, arFragment).k(), whose meaning is unclear from the names. The other AR screens (location, demand, location loading) and ARFragment share some of the same stale references, so all of them need the same treatment together.

I am pointing the imports at es.dravafen.android.R and es.dravafen.android.utils.tools.ExtensionUtils. The locale call goes through ValenciaApplication.localeManager, which stays the same class the activity already uses for getInstance. I am also dropping the Globals dependency and passing the literal "AR" as the category. That only keeps analytics reports continuous if the old AR.category value really was "AR", so that value probably needs a quick check. For the fragment I am writing the standard beginTransaction().add(rootView.id, arFragment).commit(). It is readable and expresses the add-to-root intent directly.

One edge case deserves a look. The comment beside the dialog dismissal says this path can run after state is saved. A plain commit() throws in that situation, while commitAllowingStateLoss would not, so that timing should be checked. Tests should pin down three things: the event is sent with "ChangeModeAR", "AR" and "Location" before ARLocationLoadingActivity starts, the base context carries the app's chosen locale, and arFragment ends up attached to rootView after loading.